The settings screens depend on hidden agreements between classes. The intent key that selects a web page is typed as a literal string in every caller. A comment in the web page activity warns that every copy must stay identical to its own constant. Raw numbers such as 8 stand in for view visibility states, and explanatory comments exist only to decode them. I want the settings code to read clearly and to keep the callers and the receiver tied to one source of truth, so a later rename cannot quietly break the help center page or its title. Runtime behaviour must not change.

In SettingsActivity.onCreate the current user is first read into a local, currentUser, and then copied into this.user. The null and empty-email checks use the local, while setText uses the field. When the email is empty, the code hides accountEmailText with setVisibility(8), and a comment explains that 8 means GONE. The help center click listener passes the literal "WEB_URL_TYPE" as the extra key. A comment there says the key must equal WebUrlsActivity.webUrlTypeKey. That rule only holds if someone remembers it. A typo would make WebUrlsActivity read a null extra, and its switch on that null string throws a NullPointerException.

I'll assign the user straight to this.user and test the field everywhere, so there is one name for one value. I'll replace 8 with View.GONE, which needs the android.view.View import, and trim the comment that decoded the number. For the key, I'll pass WebUrlsActivity.webUrlTypeKey instead of the literal. The sync warning then has nothing to guard, so I'll drop it. I considered adding a second constant in the settings package, but that would only move the duplication. The receiving activity already owns a public key, so referencing it is the direct fix. The URL value stays a literal because it must match WebUrlsActivity's switch case exactly, and the comment saying so stays.

The same duplication shows up in AboutActivity's terms and privacy buttons, and in WebUrlsActivity's own getStringExtra. Those change alongside this, and the warning beside webUrlTypeKey goes away. Behaviour in this file should stay the same. A signed-in user with an empty email still gets the line hidden, and a null user still leaves the layout defaults. A useful test opens the help center from settings and asserts that the launched intent carries the contact URL under webUrlTypeKey and that the toolbar shows the help center title. A second test checks that an empty email leaves accountEmailText GONE.